Firmware downloads from different server URLs that end in the same file name (for example "/fw.bin") currently end up with the same local file name in the download directory. One download can then overwrite or be mistaken for another. Each distinct URL should get its own local file.

Right now FirmwareDownloadManager takes the file URI from task.versionInfo and finds the last "/". If that index is greater than 0, it uses url.substring(index) as the file name. That keeps the leading slash and drops everything before it. So two firmware URLs on different paths or hosts that both end in "/fw.bin" map to the same name under mDownloadDir. If no slash comes after position 0, the name falls back to a timestamp plus ".zip", and I am leaving that branch alone.

I'll prefix the name with Integer.toHexString(url.hashCode()) and an underscore, then add the part after the slash (substring(index + 1)), which also gets rid of the stray leading slash. The same URL still maps to the same name, which probably matters if existing files are reused or resumed. Hash collisions are possible but unlikely. A test should check that two URLs ending in the same name give different file names, that one URL always gives the same name, and that a URL with no slash after position 0 still gets the ".zip" fallback. I also need to update the comment above the code.